The tests for the school centre screen check only some of its tiles. In the parent-login check, the school style, homework and timetable tiles are never clicked, so a wrong target screen for any of them would go unnoticed. The tests also never cover a device (IMEI) login. In that mode the tiles should refuse to open and show the "parent account only" toast, and the page should not fetch banners. I want tests that check every tile's target screen and also check the device-login behaviour, so that regressions in either are caught.

Right now the parent-mode test in SchoolCentreJobTest clicks six tiles in a loop and checks which activity each one starts: teacher comments, performance information, child health, attendance, announcement and historical announcement. Before that loop it checks the school style banner intent, which goes to SchoolStyleActivity with the ProductDes BannerURL. Later it checks the timetable tile, but in a different setup, where it expects OneWeekActivity. That leaves ll_school_style, ll_operation_view and ll_check_the_timetable unchecked in this mode. Their current targets are GrowthRingActivity, HomeworkActivity (from the new_young homework package) and NewOneWeekActivity.

I'll add these three to the parallel arrays, keeping them in the page's order so each tile stays lined up with its screen class. Both arrays have to stay the same length, because the loop indexes one by the other. The later assertion that the timetable opens OneWeekActivity stays as it is, since it covers the other setup. I don't want to merge the two cases.

Device login needs its own test. The screen probably decides the mode from two places: the "isIMEI" key in the "SharedPreferences" file and the static MainActivity.isIMEI. So the test sets both before it builds the page. Because the static field would leak into the tests that run after it, I'll reset it to false in a finally block. The shared preference is probably cleared with the app between tests, but that is worth checking. For the tile check, one click on ll_historical_announcement is enough. The test asserts the exact toast text "以家长账号登录才能进行这个页面的操作" and that started(host) is null, which means no activity was launched.

The banner check needs care, because asserting that a request never happened passes trivially if the page hasn't finished loading. So I first wait until school.lastRequest("32") is not null, which shows the page has made its network calls. Only then do I assert that lastRequest("20") is null. Going by the test's intent, request "20" is probably the banner fetch, but I'll confirm that against the request codes before relying on it. Nothing outside the test file needs to change. The point here is to pin down existing behaviour, not to change it.